The auction bid screen still reaches the shared activity helpers in the old Java-facing way. It gets the dependency component through a getter, passes itself explicitly to the "alert with default" helper imported through its file-facade class, and ties network subscriptions to a container fetched with a getter. The base activity and alert helpers are being reshaped for Kotlin callers, and these call sites need to follow. Behaviour must stay exactly the same: the same injection order, the same error alert when a bid is too low, and subscriptions cleaned up when the screen is destroyed.

Today `AuctionBidActivity.onCreate` calls `getAppComponent().injectAuctionBid(this)` before `super.onCreate`, as the comment there requires. In the public-auction branch, a bid at or below the highest bid calls `showAlertWithDefault(this, R.string.error, R.string.auction_bid_not_enough)`, resets the bid buttons and returns. Both the public and private `placeAuctionBid` subscriptions are added to `getState()`. The alert helper is imported as `app.layout.toolbar.AlertDialogsKt.showAlertWithDefault`, which is how Java code reaches a top-level function through its generated class. That path, and the explicit activity argument, stop fitting once the helper is called with the activity as its receiver and imported directly from `app.layout.toolbar`.

My fix is to move each call to the Kotlin-facing form. I read `appComponent` as a property, drop `this` from the alert call, and pass `createDestroyDisposable` to `addTo` in both branches. The same rewrite is going through the checkout activities, the quick-add sheets, Google Pay, bookmarks and the gallery, so this screen should match them. Some of those screens also switch to a generic `inject(this)`. I keep `injectAuctionBid`, because whether the component has a matching overload for this activity still needs a look, and keeping the named method is the smallest move.

The order matters. Injection has to stay ahead of `super.onCreate`, and the property access must not pull anything in earlier than the getter did. I still need to confirm that `createDestroyDisposable` has the same create-to-destroy lifetime that `getState()` gave. If it is cleared sooner, say on stop, an in-flight bid response could be dropped while a dialog or another screen covers this one. The early `return` when `getHighestBid()` is null, and the private-auction path that needs the intent amount, stay as they are.

Every other caller of the old alert import, `getAppComponent()` and `getState()` needs the same update, or the build will fail on the ones I miss. A test should cover three things. A public-auction bid equal to the highest bid must show the error alert and re-enable the buttons. Injected fields must be non-null during `super.onCreate`. Destroying the activity must dispose a pending bid subscription so neither success nor error consumer runs afterwards.